Parameter null checks across the codebase go through an unclear helper, `g_2.f`, imported from packages such as `compare` or `nl`. Nobody can tell from the name what the check does. Every such call should use the standard Kotlin runtime null check instead, so the intent is obvious and the codebase has one consistent helper.

In `PlayerBridge`, the constructor checks `player` with `g_2.f(player, "player")`. The anonymous `PlayerListener`'s `onStateChanged` does the same for `state`. The helper comes from the `compare` package. Other classes call what is probably the same helper under `nl.g_2`, and `StringStateSaver` also uses `nl.g_2.b` as an equality test. The name `g_2` is unclear and the package differs from file to file. So I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the function Kotlin code normally uses for this check. For `g_2.b`, I'm using `Intrinsics.areEqual`.

In this file I swap the import for `Intrinsics` and keep the parameter-name strings as they are. That way any exception message should still name the same argument, assuming `g_2.f` and `checkNotNullParameter` build their messages the same way, which I still need to confirm. Every other caller of `g_2` has to move at the same time so that nothing still depends on the helper. A test should pass null for `player` and check that it is rejected with the parameter name "player" in the message.